The appointments list now titles each row with the appointment's reason, such as "Inspection", not with the partner's name, but the places test still waits for the old text "Inspection at Autohaus Muster". That wait can never succeed. The test should follow the new title. It should also check that a freshly started inquiry explains why no date can be added before the service partner has been contacted.

Today `opensTheAppointmentAndANewInquiry` waits via `StandInSignIn.await` for the literal "Inspection at Autohaus Muster" in `R.id.date_inquiries`, then taps every row whose texts contain it. `AppointmentListAdapter` now sets the title from the appointment type's title resource, so that string never shows up. I'll read the title from `R.string.appointment_reason_inspection` through `host.getString`, so the check tracks the resource and the locale and does not depend on a hard-coded English phrase. Matching on the reason alone is looser. If two rows shared the same reason, both would be tapped, just as the old loop already tapped every match. Only the booked inspection is expected here, so I accept that.

The test also stops right after opening the booked appointment, so I'll extend it. It taps `buttonAddDateInquiry` on the host, picks up the new `DateInquiryActivity` via `inquiryStarted()`, taps its `R.id.appointment` row and lets the dialogs show. The assertion checks that the shown dialog's texts contain `appointment_cant_add_date_reminder_until_sp_contact`. When no dialog shows up, I fall back to an empty list, so the failure message prints what was shown instead of throwing a NullPointerException. This pins down that an unsent inquiry refuses a date with an explanation and does not open a date picker.